On the payment order page the user can pick which card pays, but the order ends up on the first card offered instead. Whatever card the user picks should stay selected and be the one the standing order is set up on.

Right now `loadPaymentMethods` stores the response and then sets `selectedMethod` to null. It picks the order's own card when `updateMode` is set and `orderMethod` matches. Otherwise it picks the first non-expired card from `CardValidator.sortPaymentMethods`. The method is probably run again after the user picks a card, for example when the page resumes. When that happens, the pick is thrown away and the default comes back. I want to avoid extra state such as a flag or skipping the reload. So before clearing, I take whatever was selected (or the order's card in update mode, if nothing is selected yet) as the wanted card. The existing `own` match then uses that card's `getPaymentMethodId`.

Edge cases: if the picked card is no longer in the answer, the selection falls back to the first non-expired card. If the picked card is expired but still listed, the `own` branch keeps it, as it already did for the order's card. The test needs two cards. It picks the second ("Rent") and checks that the order is made on that card's id. Passing no alias should keep the default behaviour for the duplicate-order case.